In the single-choice goods picker, typing in the search box sends a new list request on every keystroke. Several requests can then be in flight at once. Their replies can come back in any order, so the list may show or mix results for text the user has already changed, and errors from outdated searches still pop up as toasts. The list should always end up matching the latest search text, with outdated replies ignored. Also, when the screen is recreated, the filter panel should not be added a second time.

Right now `afterTextChanged` stores the trimmed text in `queryName`, resets `page` to 1, clears the adapter and, per the existing comment, sends a request for each keystroke. `onRequest` puts the loading view in place and calls `pGetData.passGoodsForList` with nothing guarding it. `vDataForResult` and `showErrorToast` treat every reply as current. Nothing ties a reply to the query that produced it. A slow reply for "ab" can arrive after the list was cleared for "abc" and fill it with the wrong rows, or its error can show a toast and an error view.

I'd rather not track a sequence number per request. I'll allow only one request at a time. A `requesting` flag is set just before `passGoodsForList`. If `onRequest` runs while it is set, I record `requestStale` and return without sending. Both reply paths first call one helper. It clears `requesting`, and if the reply is stale it clears that flag, calls `onRequest` again with the current `queryName`, `page` and filter fields, and tells the caller to drop the reply. This also throttles typing: at most one request is in flight, and only the newest state gets sent once it returns. Because the re-request reads the fields at that moment, any number of keystrokes in between collapses into one follow-up request. The loading empty view is still set before the guard, which fits, since the list was just cleared.

Other callers of `onRequest` now go through the same guard. If load-more or a filter event fires while a request is pending, that reply is dropped and the request is resent with whatever `page` holds then. I still need to check whether load-more can trigger during a first-page load, and how that interacts with the page counter. The presenter must call exactly one of the two callbacks per request. Otherwise `requesting` never clears and searching stops. That needs a look in `GetDataPresenter`.

Separately, `onCreate` always adds `mGoodsChoiceFragment` to `R.id.rl_fragment`. After recreation the FragmentManager has already restored one there, so I'll add it only when `findFragmentById` returns null. A test should type quickly and check that only one request is outstanding and that the final list matches the last text. It should also check that a failing stale reply shows no toast, and that rotating leaves a single filter fragment.